The binding-apply screen no longer builds against the current shape of its dependencies. The two check fragments now expose their company id as a Kotlin property rather than through a setter method, and the request callback type used with Tina is now an interface rather than a class to construct. This screen needs to follow suit so the project compiles again. Behaviour must not change: picking a company, or the "no company" entry, still hands each tab the right id, or null, and the tabs reload the same way.

Right now BindingApplyActivity calls setCurrentCompanyId on awaitingCheckFragment and haveCheckFragment in two places. The first is the company picker callback, which passes null for the leading entry and companyBean.companyId otherwise. The second is fetchData, which passes currentCompany?.companyId, so it is null when nothing matched, before calling fetChData on each fragment. fetchData also builds its callback as an anonymous subclass with TinaSingleCallBack<BindApplyCompanyResponse>(). Both forms break once the fragments carry currentCompanyId as a property and TinaSingleCallBack is an interface, which is the same migration SingleBindingApplyActivity, CompanyCardPagerAdapter and ApplyEnterpriseActivity are going through.

The fix is mechanical. I assign currentCompanyId directly and drop the constructor parentheses on the callback object. I could keep a set-style wrapper in the fragments, but that would leave two ways to do the same thing when every other caller is moving to property syntax. I keep the existing order in fetchData, setting the id before each fetChData, so the reload still sees the new id. The property has to be nullable, because both the leading entry and the no-match case pass null to mean "load unfiltered". The overridden onSuccess keeps its signature, but it is worth checking that the interface declares onSuccess and onFail with the nullability the overrides use.

The main check is that the module compiles. Beyond that, a test should confirm that choosing the leading entry leaves both fragments with a null id, that choosing a company gives both the same companyId, and that fetchData with no matching entry still reloads both tabs unfiltered.